OfferLabelView inflates its markup through a binding class generated from a layout dedicated to it. That layout is being folded into a shared layout file, so the view needs to bind to the shared layout instead. The goal is for the build to keep compiling and the offer label to keep looking the same.

OfferLabelView, a ConstraintLayout subclass, keeps a private binding typed as CfOfferLabelViewBinding, which is generated from the view's own layout resource. The label markup is moving into a shared layout whose generated binding is LabelsBinding. Once the old XML is gone, the old binding class is no longer generated and this file stops compiling, so the import and the field type have to change.

I keep the binding approach rather than switching to findViewById. That keeps the rest of the class, which reads child views through the binding, almost unchanged. The risk is in the view IDs. If the new layout names any child differently, every binding property access to that child breaks. If its root or merge structure differs, the inflate-and-attach call in the constructor may need a different signature. I still need to check both. I should also check for other references to the deleted layout, such as other bindings, includes or previews. A screenshot or UI test should pin down that price, savings and splash rendering look the same, with and without useTransparentBackground.